ForcedExitWorker still posts its exit-dialog launch through the old MainThread helper. Most other callers are moving to the single MainThreadUtils helper in app.android.helpers. The worker should use that same helper, so the old one can be retired without breaking this call site.

Right now doWork in ForcedExitWorker logs a debug line and then calls MainThread.post. The Runnable it posts calls launchExitDialog with the worker and the activity taken from SplashAdManager.getInstance(). Across the codebase, PluginManager, AdManager, LauncherHelper and BaseAdAdapter are being switched to MainThreadUtils for post, postDelayed and runDelayed. Two of them already import MainThreadUtils next to the old MainThread import. I want this worker to follow the same helper rather than be the caller that keeps MainThread alive.

The change is narrow. I swap the import and the one call site, and I leave the Runnable body and the return path alone. I am assuming MainThreadUtils.post has the same shape and behaviour as MainThread.post, namely posting to the main looper. I should confirm that before deleting MainThread. Other files that are not yet migrated still need a look. A test should check that doWork still causes launchExitDialog to run on the main thread.